Remove the redundant byte casts in SourceSwitchRepCanbus and the related CAN bus request code. These casts apply (byte) to values that are already bytes. They add noise, trigger lint or IDE warnings, and make real narrowing casts harder to spot. Behaviour must stay the same.

In SourceSwitchRepCanbus, the loop that copies mediaInfoByte into outputInfo casts each element to byte. Those elements are probably already bytes, so the cast does nothing. The same goes for sendData[8] = (byte) audioInfo1, assuming audioInfo1 is declared as a byte. I'll confirm both declarations before touching anything. If either one were an int, the cast would be a real narrowing conversion and has to stay. Nearby casts such as (byte) 0xFF on int literals are needed and stay as they are.

The same cleanup applies to MCU_CAN_BUS_INFO_REQ_0x2C. It casts the request constant passed to sendMcuRequestNoReturn and each parameter[i] copied into sendData. The (byte) on the checksum sum is needed, because byte addition widens to int. No behaviour changes, so no new test is needed. The existing tests should still pass, and the encoded byte arrays, including the checksum, should come out identical.